Screens keep repeating the same small bits of boilerplate. Each one opens the phone dialer with a number filled in, finds the activity's root view for snackbars, launches an activity by its class, and flips between a shimmer placeholder and the real content. These should be one-line calls on a Context or View, so that every screen does them the same way.

The extensions file already has Context helpers such as resolveThemeResourceId and findActivity, plus runAfterDelay, and it probably has a toggleShimmer(view, show, content) function that screens call directly. What it lacks is a dial helper, a root-view lookup, and a short way to start an activity by class. I'm adding dialPhoneNumber, which builds an ACTION_DIAL intent from a "tel:" URI. It sets FLAG_ACTIVITY_NEW_TASK so it still works when the Context is not an Activity. rootView goes through findActivity and the window's decorView, and returns null when there is no activity, so callers have to handle the missing case. openActivityForClass comes in two forms, an extension and a plain function, because call sites differ. Unlike the dialer, neither form adds NEW_TASK, so both still need an Activity context. The shimmer wrappers just hand off to toggleShimmer rather than copying its logic, so both names keep the same behaviour. toJson and toJsonString are being added elsewhere at the same time.

A test should check that the dial intent has ACTION_DIAL, a tel: data URI and the NEW_TASK flag. It should also check that rootView returns null for a plain application Context.